The photo grid adapter has cryptic or misleading names. The public static spacing fields are called `sh` and `sv`, and `Add` takes a single URL but names its parameter `urls`. Readers of the adapter and of the grid wrapper have to guess what these mean. The names should say what they hold, with no change in behaviour.

In the adapter, `sh` and `sv` are public static ints that hold the horizontal and vertical spacing. The grid wrapper's `setHorizontalSpacing` and `setVerticalSpacing` write to them, and because they are static, every grid shares them. Their names give none of that away. `Add(String urls)` appends exactly one string to `itemsView`, so the plural parameter name misleads. I'll rename the fields to `horizontalSpacing` and `verticalSpacing` and the parameter to `url`. I'll keep the fields static and public for now. Changing the sharing would alter behaviour, and this work is only about naming.

Renaming public fields breaks anything that references them. The two setters in the grid wrapper must be updated together with this. Any other reads of `sh` and `sv`, probably inside the adapter's view code, still need checking. The parameter rename affects only the method body. Related naming fixes in neighbouring classes, such as `cacheTAG` and `AdUnidID`, fit the same cleanup. A test should confirm that setting spacing through the wrapper still lands in the adapter's fields, and that `Add` still appends the one given URL.